The video call fragment no longer builds against the current analytics helper and SDK, and its view setup calls the wrong lifecycle method. The fragment needs to compile again with the same behaviour. Every analytics event should still fire at the same moment, with the same event name, extra parameters and question ID. The permission-denied and end-call dialogs must keep working. The view setup should call the parent's matching lifecycle method. This matters because the video call screen is part of the Q&A flow. As things stand, the module cannot ship, and the lifecycle mismatch could cause subtle bugs.

The fragment's onViewCreated begins by calling super.onCreate(savedInstanceState) rather than super.onViewCreated. That runs the parent's creation logic a second time, this time from the view callback, and it skips the parent's view-created hook entirely. It is an easy slip to miss, but it is simply wrong. I'm switching it to super.onViewCreated(view, savedInstanceState) so the call matches the override. The injection call after it stays where it is.

Most of the work is the analytics calls. Throughout the file, AnalyticsHandler.log is called with the named arguments eventName, parameters and questionID. These include the preview display and error events, join, join deny, join error, drop, end, the camera and mic toggles, the camera flip, and track subscription errors. The helper's parameters are now called action, params and questionId. Because every call site uses named arguments, every one of them stops compiling. I'll rename the arguments at each site and leave the values alone. That means the same event strings, the same maps, and the local questionID property passed as questionId. I prefer renaming the arguments over adding a shim with the old names to the helper. A shim would keep two spellings alive, and other callers are probably moving to the new names too. Positional arguments would be shorter, but they would tie every call to the parameter order, which is more fragile.

The dialogs are the other compile issue. In the permission dialog and the end-call dialog, the buttons and the title come from view.findViewById on an inflated info_alert_screen layout. With the current SDK annotations, that probably returns a nullable type, so calling setOnClickListener or setting text on the result no longer type-checks. I'll add a non-null assertion to each lookup the code uses directly. In the permission dialog, that covers negativeButton, positiveButton and infoTitle. In the end-call dialog, it covers the two buttons. I'll check how infoTitle is used there before deciding whether it needs the same assertion. I considered safe calls throughout, but a dialog with a missing button is a broken layout, not a state to tolerate. Failing right at the lookup is clearer than a dialog that silently does nothing.

On edge cases, the analytics maps are inconsistent. The both-granted and both-denied branches pass Booleans for camera_available and mic_available, while the camera-only and mic-only branches pass strings via toString(). I'm keeping the values exactly as they are so this stays a pure rename. I'll confirm that the new params type accepts both forms. The error maps still fall back to "N/A" when an exception has no message. The connect-failure path still calls CrashHandler.assertCondition(false, ...) after logging, and I'm not touching that.

Other files also need a look. The AnalyticsHandler signature is the source of the rename, so every other caller needs the same treatment. I'll search for any remaining eventName or questionID named arguments. The layout ids negativeButton, positiveButton and tvInfoScreenTitle must still exist in info_alert_screen, or the new assertions will throw as soon as a dialog opens.

A test should confirm three things. First, onViewCreated goes through the parent's matching hook, which a FragmentScenario test can show by moving the fragment to RESUMED without errors. Second, each analytics event still carries the same action string, params map and questionId as before, which a fake or mocked AnalyticsHandler can check for a camera-denied result and for the end-call confirm tap. Third, both dialogs inflate and find their buttons.